When there is not enough space to install an update, the warning screen or broadcast gets the total size as a string. The screen that shows the insufficient-space message probably expects a numeric long, so the required size comes out wrong or missing. The size should arrive as a number.

In the not-enough-install-size path, OTAService builds an intent in one of two ways. If the activity is not alive, it starts OTAActivity with EXTRA_ACTION set. Otherwise it sends an ACTION_NO_ENOUGH_INSTALL_SIZE_ACTIVITY broadcast. Both intents put EXTRA_TOTALSIZE straight from m_objFileControl.GetFileSize(), which returns a String. The receiving side probably reads the extra with getLongExtra. Android does not convert a String extra to a long, so the reader gets its default value. I parse the value with Long.parseLong in both branches so the extra is stored as a long and the two paths stay the same.

Changing the reader to getStringExtra would be the other option. But whatever compares or formats the size probably wants a number, so I'll still confirm how the receiver reads it. One risk remains: parseLong throws if GetFileSize returns null, an empty string or non-digits, so I need to check what it can return here. A test should confirm that both the started activity and the broadcast carry a long equal to the file size.